DispatchingClickListener still casts the listener-supplied callback for io.didomi.sdk.mi.b and io.didomi.sdk.of.b to the project's own xp2 type. The codebase is moving to Kotlin's standard function interfaces. These casts need to match, or the click dispatch falls out of step with the rest.

In DispatchingClickListener, onClick switches on a case index and forwards the stored first and second objects, plus the view, to a static handler. For cases 5 and 7, first is cast to xp2 before it goes to io.didomi.sdk.mi.b and io.didomi.sdk.of.b. Elsewhere, callback types such as Callback and ComposableLambdaBase are being replaced by kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and gw7.a is being replaced by Unit.INSTANCE. xp2 is probably the same one-argument function type in another form, so these two handlers probably now take Function1. That is worth confirming in mi and of.

I'll cast to the raw Function1 and import it. A generic cast would add nothing, since the case number already decides what first holds. The other cases keep their existing casts. A test should fire cases 5 and 7 with a Function1 as first and check that the right handler receives it and no ClassCastException occurs.